The chime-time setting row calls the camera device manager through opaque accessors like aT() and aO(), so nobody can tell what it reads or checks. The device manager's methods should carry descriptive names, and this row should use them, without any change in behaviour.

ChimeTimeFunc builds its row by casting manager.aT() straight to int and appending the seconds suffix. Its visibility, b(), returns manager.aO() && enabled. The interface does not say directly what these do. The setter c(int) is documented as "Sets how long the chime rings", and getChimeTimeMin/getChimeTimeMax sit beside them. So aT() is the chime time value and aO() is the chime-time support check. I am renaming them on ITuyaMqttCameraDeviceManager and CameraDeviceManager to getChimeTime() and isChimeTimeSupported(), along with many other accessors there. A rename without updating callers would not compile, so every caller has to move in the same step. That includes this class, CameraChimeModel and CameraSettingChimeImpl, plus comments that mention the old names.

I am keeping the behaviour exactly as it is. The unchecked (int) cast still throws on null or on a non-Integer, and b() keeps the same condition. I am not adding a guard here, because this is a naming change only. The remaining callers of the old names elsewhere in the project still need a look.

A test should pin down two things. First, the row text is the time plus the seconds suffix when getChimeTime() returns an Integer. Second, b() is true only when isChimeTimeSupported() and enabled are both true.